The parameter that carries a ResultDeserializer into the FlowRemoteDao provider is called resultSerializer. The name says the opposite of what the object does, which misleads anyone reading or wiring the dependency. It should be named for what it is, with no change in behaviour.

Right now FlowRemoteDaoFactory.provide takes a ResultDeserializer but calls the parameter resultSerializer. It passes that value on to RepositoryModule.provideFlowRemoteDao, which uses the same wrong name and hands it to the FlowRemoteDaoImpl constructor. The type is correct everywhere. Only the name is wrong, and it reads as the reverse of what the object does. I'll rename it to resultDeserializer in both places so the factory and the module match. Renaming only one side would still compile, but the two signatures would disagree and the next reader would trip over it.

Java parameter names aren't part of the method signature, so argument order, types and callers all stay the same. There's no runtime behaviour to test here. Compiling, plus any existing test that builds a FlowRemoteDao through the module, is enough to confirm the wiring still works. I should probably also check whether FlowRemoteDaoImpl's constructor parameter or field carries the same wrong name and fix it there too for consistency.